When a dynamic array's field text is converted back, a JSON-escaped backslash followed by r, n or a quote turns into the wrong characters. For example, an escaped backslash before n becomes a backslash and a line feed. The escapes should decode to exactly the characters they encode, in this record and in the other record and type classes that share the same logic.

The conversion currently undoes JSON escaping with four chained `replace` calls: first `\r`, then `\n`, then `\"`, and finally `\\`. Because each call scans the whole string on its own, an escaped backslash followed by a letter is broken up. The second backslash of the pair gets matched together with the following `n` or `r` before the `\\` rule runs. Reordering the chain does not fix this. If `\\` runs first, it produces a single backslash that the later rules then combine with the next character. No order of independent passes can tell which backslash starts an escape.

So I am writing one left-to-right scan, `unescapeDyn`. When it sees a backslash followed by r, n, a quote or a backslash, it consumes both characters and emits the decoded one. Any other backslash, including a trailing one or one before an unrelated letter, is copied unchanged, which matches what the old replaces left alone. The same chain appears in many record and type classes, so each one gets the helper and the call switched over. Tests should check that an escaped backslash followed by n gives a literal backslash and n, check each of the four escapes on its own, and check that a lone trailing backslash survives.